The function object that builds the spacing provider for the sport list's view holder and the settings screen arguments no longer matches the renamed holder class and fragment API. It should build both exactly as before against the current names, so the sport list spacing and the settings screen keep working.

Today `invoke` dispatches on `kind`. For 0 it casts the target to `SportCardHolder` and wraps its context in a `SpacingProvider`. Otherwise it reads the fragment's bundle through `getArgsBundle()`, sets the class loader, checks `mainNavCmdBundle` for null and stores it in `args.arguments`. The view holder is now `SportViewHolder`, and the fragment exposes `getBundleArguments()`. The same rename runs through the history path in `ArgFunction0`, so I follow it here rather than add a compatibility alias.

`SettingsFragmentArgs` probably exposes its map through a getter instead of a public field, unlike `HistoryFragmentArgs`, which keeps `@JvmField`. So I write to it through `getArguments()`, and I still need to check that class. The logic stays as it is: the class loader is set before any read, a null value still throws `IllegalArgumentException` with the same message, and the value goes under the key it was read from. A test should build the settings args from a bundle holding `mainNavCmdBundle` and check that the value is stored under that key. A second test should pass a null value and check that it throws.